The A19 check for the mod's gametests only inspects them statically. It confirms that holder classes exist, carry the elsazo namespace and declare static test methods, and that the empty structure template is on the classpath. It never runs a single test, so a gametest that fails, or cannot be placed in the world, still passes the suite. I want A19 to run every GameTest of the mod through the host's gametest runner on the test server, with each test at its own origin. It should fail if any test fails and show the runner's output.

Today `gameTestsAreRegisteredUnderElsazo` walks the compiled `dev/elsazo/gametest` directory and loads every class whose file name ends in `Tests.class`. It asserts there are at least 19 holders and that each one's `GameTestHolder` value equals `ElsaZo.MODID`. It then counts the `@GameTest` methods, asserting each is static and that the total exceeds 90, and finally checks that `data/elsazo/structures/empty.nbt` resolves as a resource. That is a shape check. It tells me the annotations are wired, but nothing about whether the tests do what they claim, so a broken gametest ships green.

The fix is to actually execute them. The host runner reached through `GameTests.run`, which takes the server from `TestHost.server()`, runs every GameTest of the mod in the server, each at its own origin, and returns the names of the failures. That is the real signal A19 should carry, so I replace the reflection walk instead of keeping it alongside. Counting annotated methods adds little once the runner itself has to find and execute them, and a missing template should surface as a failing test rather than a separate resource probe, though I still need to confirm the runner reports that case as a failure.

I wrap the call in `TestHost.printed` so I capture the runner's per-test output. `GameTests.run` can throw a checked exception, and the lambda given to `printed` probably cannot throw one, so I rethrow it as an `IllegalStateException`. A runner that blows up then fails the test loudly instead of looking like an empty result. Comparing `failed` against `List.of()` makes the assertion message list exactly which tests failed.

An empty failure list alone is not enough, because a runner that finds no tests also returns nothing. So I also count the captured lines ending in ": passed" and require more than 100, with the whole output as the message. This keeps the floor the old check gave (more than 90 methods) in a stronger form. I need to confirm the runner really prints one such line per passing test.

Once the reflection code goes, `Method`, `Modifier`, `GameTest` and `GameTestHolder` are unused and their imports go. `Files`, `Path` and `assertNotNull` stay imported, since other tests in the class probably still use them, but that needs a quick look. The test name changes to `everyGameTestPassesInTheHost` and the doc comment now describes running the tests rather than inspecting their registration. Running every gametest makes this test slower than the scan it replaces.